The subscription manager no longer fits the reorganised utility code. It still points at the old util package for AdUtils, JsonUtils and the user settings class, and it uses the billing helper under its old name. After the move into app.util, those names may no longer resolve, which would stop the build. The manager should use the relocated settings class and billing helper. Its behaviour must not change: the same plan and product ids for each region and test group, the same default plans, and the same connection and product query flow.

Right now SubscriptionManager imports AdUtils, JsonUtils and UserSettings from the bare util package. It keeps a UserSettings field that the constructor fills through UserSettings.getInstance(context). It also calls BillingManager2 with no import, so that class is resolved from com.obrevio.cloud. BillingManager2 does three jobs here. queryPlans uses it to open the billing connection with retry and to query product details for bsTsFc01 as "subs". It is the type for the BillingSetupListener and SkuDetailsListener callbacks. And it supplies every plan id constant, which the matching loop, setDefaultPlans and the region-based branches all read.

The need comes from the package consolidation. The helpers are moving under app.util, and the settings class there is AppPrefs. Other callers are already going over: Activity_WaterMask calls AdManager.getInstance().incrementAdCounter where it used to call BillingManager2, and MainTabFragment imports app.util.AdManager and keeps an AppPrefs field. So the billing role now probably lives in app.util.AdManager. This file is left pointing at names that are going away.

The subscription screen, which is Kotlin, gets through the move with import aliases such as "AdManager as BillingManager2" and "AppPrefs as UserSettings", so its body does not change. Java has no import aliasing, so that route is closed here. I could keep a thin BillingManager2 in com.obrevio.cloud that forwards to AdManager, but that leaves two names for one thing, and the other Java callers are dropping it anyway. I will switch the field type, the constructor call, the listener types and every constant to AppPrefs and AdManager directly, and import app.util.AdUtils, app.util.JsonUtils, app.util.AppPrefs and app.util.AdManager.

This is a rename only, so the logic has to stay as it is. That includes the precedence-sensitive condition that calls setDefaultPlans, the version == 1 override in the first region branch, and the settings.getIsVersion81() gate. Before I rely on the new names, I still need to check what AdManager actually exposes. It needs startConnectionWithRetry, querySkuDetails, the nested BillingSetupListener and SkuDetailsListener interfaces, bsTsFc01, fcMonthly01 and fcMonthly02, fcWeekly03, 04, 07 and 08, and fcYearly01, 04, 11, 12, 13 and 15. Each must hold the same value the old class held. A constant that compiles but carries a different value would quietly change which offer gets matched. AppPrefs needs getIsVersion81 and getInstance(Context), and AdUtils.shouldShowSubs and AdUtils.isTestGroup must accept an AppPrefs argument.

Any other place that still calls BillingManager2 or the old util classes has to move too, or the old class can't be removed. I will search the project for the remaining references. The manager's inline JSON-saving code probably goes through JsonUtils, so the relocated JsonUtils needs to keep the same method signatures.

Most of the checking happens at compile time. Beyond that, a test should fix the plan ids loadPlans picks for each region value and test-group result, including the version == 1 case. It should also confirm that setDefaultPlans sets fcWeekly04, fcMonthly02 and fcYearly11 as plan ids and bsTsFc01 for all three product ids, with project code "baseold" and version 1. It should confirm that the non-version-81 path builds fcYearly04, fcMonthly02 and fcWeekly03. Those assertions would catch any constant that came across under the wrong value.